The overlay views have a private method called getSettings that returns nothing and actually applies the current settings: it loads the chosen menu page and re-runs on every settings change. The name reads like a getter and misleads readers. Give it a name that says it applies settings.

In VirtualMenu, getSettings takes the menu preference from config.getVirtualMenuPref() and loads the matching page, for example www/dark/dark.html, into the webView. It runs once at the end of construction and again from the AppSettings change listener. So it is an apply step, not a getter. I'm renaming it applySettings. ViewportView, SubtitleView and PlayerControlsView use the same pattern under the same name, so I'm renaming them all together and the convention stays uniform. The construction-order comment that names the method has to change too, or it will point at a method that no longer exists.

Behaviour should not change. The construction order stays createWebView, then bindListeners, then the apply call, and the listener still triggers the reload. The methods are private, so no callers outside the class should break. I'll still search the project for any stray references. A test should check that the initial URL is loaded and that firing the change listener reloads the newly selected page.